On screens where the physical dpi differs from the density bucket, sizes requested in dp come out wrong. The level editor's grid padding is one example: it should be 8 dp at the screen's logical density, as Android layouts are, so the spacing matches the rest of the UI.

RMetrics.dpToPx currently scales by metrics.xdpi over DENSITY_DEFAULT. That is the physical horizontal dpi, and it can differ from the logical density bucket. pxToDp works from the logical density, so converting a value to px and back does not return the same number. LevelGeneratorFragment.regenerate pads the grid with dpToPx(8f). On such a device the padding comes out at the wrong size. I'll switch the conversion to densityDpi over DENSITY_DEFAULT, cast to float so it is not integer division, and keep Math.round. With densityDpi 320, 10 dp still gives 20 px. I'm not using xdpi or ydpi because neither is what the framework uses to resolve dp resources.

The editor test should fix a screen where these two values disagree. It sets displayMetrics.xdpi to 1.5 × densityDpi before navigating to the generator fragment. It then asserts that the grid's paddingLeft equals Math.round(8 * metrics.density). Under the old formula the padding would track xdpi, so this assertion separates the two. Other callers of dpToPx probably need a look too, because their sizes move on the same kind of device.